On the temperature sensor dashboard, tapping the local-control banner does nothing, even though that is where a user expects to reach the Fibaro settings for the device. Tapping it should open those settings. Their back arrow should then return to this same sensor's dashboard, as it does for the flood and door/window sensors.

In DashboardTemperatureSensorActivity, localEnabledLayout is shown when a device is under local control, but it has no click listener. The only nearby handler belongs to a sibling view and calls showLocalDeviceDialog. So the banner is informational only, and there is no path from this dashboard into FibaroSettingsActivity. The flood and door/window dashboards are getting the same treatment, so I'll follow their shape. I'll add a listener on the banner that builds an Intent to FibaroSettingsActivity and copies this activity's extras with putExtras(getIntent()), so the settings screen knows which device it is. It also tags "provenienza" with "temperatureSensor" so the settings screen's back arrow can reopen this dashboard. Then it calls finish().

Finishing means the settings screen has to rebuild this dashboard itself. So I still need to check that FibaroSettingsActivity recognises "temperatureSensor" and maps it back to DashboardTemperatureSensorActivity with the forwarded extras. A test should click the banner and assert that the next started activity is FibaroSettingsActivity. It should also check that the original extras and the provenienza value are carried over, and that the dashboard is finishing.